The helper that saves the "add new playlist" preference is written against unclear types and an opaque `d(...)` call, not the standard DataStore preferences API. It should write the value straight to the playlist key, so saving and reading that setting use the same key.

Today `setInitParamsAddNewPlaylistEdit` extends a type named `uu3` and reads a local `contentRepository` typed `zi4.a<Int>`. It then calls `d(MyMainPreferencesRepository.addNewPlaylist, value)`. Those names are unclear and tie the helper to an API the repository is moving away from. The repository is switching to take a `DataStore<Preferences>`. Its keys are being renamed with a `Key` suffix, and `GetFavListFlowMap` will read `addNewPlaylistKey`. So this writer has to target the same key, or collectors will only ever get the empty-string fallback.

I'll make the helper an extension on `MutablePreferences` and assign through the indexed setter on `addNewPlaylistKey`. I won't keep a wrapper like `d`, because the setter is the plain, expected form inside an `edit` block. The local now points at `appRunCountKey`, matching the sibling helpers. It is unused and worth a later look. The value is still stored as given, empty string included.

A test should save a value and check that `GetFavListFlowMap` emits it, and that an unset key emits "".